Across the response handlers, the log-tag field has a numbered name, such as tag32 in OANoticeResponse and tag33, tag41 and tag60 elsewhere. The numbers carry no meaning and make the handlers needlessly inconsistent. Each handler should use a plainly named tag field, while the logged tag strings and behaviour stay exactly as they are.

OANoticeResponse keeps a private String tag32 holding "GetOANoticeResponse" and reads it only once, in onResponse, through LogUtil.info before parsing. The suffix does not match anything in the class, and sibling handlers carry other arbitrary numbers. That points to a naming problem shared across the handlers, not a bug. I will rename the field to tag here and make the same rename in each sibling handler. I will keep it a per-class private field and will not pull it up into ErrorMappingListener: the field is private, so each class owning its own copy causes no clash, and moving it would mean a constructor or API change to the base class for no gain.

The string value stays the same, so log output is unchanged. The rename is safe only if no other reference to tag32 exists. The field is private, so only this class can read it, and I still need to check that onResponse is the single use. Other classes still need a search for leftover numbered tags. No new test is needed beyond confirming that the code compiles and that the tag text logged in onResponse is unchanged.